In the payment type list, tapping a payment sub-option in one group marks it as checked, but the highlight and refresh land on whichever group was bound most recently, not the group that was tapped. With several groups on screen, users see the wrong row change or none at all. A tap should refresh and update only the group the user actually touched.

In PaymentTypeAdapter, every bound row builds its own PaymentMethodSubAdapter, and the OnSubPaymentClickListener attached to it is created alongside it. Inside onItemClick, though, the listener reads PaymentTypeAdapter.this.adapter. That is a single shared field, overwritten on each bind. By the time the user taps, it points at the sub adapter of the last bound row. So a tap in an older row sets the PaymentItem as checked but calls notifyItemRangeChanged(position, 1, items) on the wrong sub adapter. The follow-up work on currentAdapter also runs against that adapter, so the tapped row's visuals go stale while a different row refreshes at the same position.

The fix I want is for the listener to capture newAdapter, the local sub adapter built for this row, and use it for both the refresh and the follow-up step. I'd rather not reassign the field on tap: that keeps a single mutable reference shared by all rows and stays order-dependent. Capturing the local is simplest, but newAdapter probably needs to be final or effectively final before the anonymous class can reference it, so that needs a look. The existing null checks can stay. A test should bind at least two rows, tap in the first, and assert that only the first row's sub adapter receives the item-range change at the tapped position.